The Realm helper for the home screen is hard to read. Its constructor nulls the Realm field and then checks whether it is null before opening the default instance. The JSON parsing casts values that are already `JSONObject`s and calls `toString()` on values that are already `String`s. The cleanup transaction stores home categories in a variable called `dataUser`. None of this changes behaviour, but it makes the code look more involved than it is and misleads readers. I want the helper tidied so it says what it does, with identical runtime behaviour. The same applies to the matching user helper.

The `HomeHelper` constructor sets `realm` to null and immediately tests `realm == null`. That test is always true, so the branch always runs `Realm.getDefaultInstance()`. The code looks like a lazy-initialisation guard, but it guards nothing. Writing the assignment directly expresses the same thing. The existing comment about the instance being tied to the building thread still holds, because the instance is still opened in the constructor on that thread.

In `insertDataHome`, `getJSONObject(i)` and `getJSONObject(b)` already return `JSONObject`, so the casts do nothing. `getString(...)` already returns a `String`, so the trailing `toString()` calls are redundant. `getString` throws `JSONException` when the key is missing instead of returning null, so dropping `toString()` does not change which inputs fail. A malformed category still stops at its first bad field inside the existing try and is skipped, as the comment there describes. The debug `println` calls and the name-based link from voucher to category stay as they are.

In the delete transaction, the two `RealmResults` are named `dataUser` and `datasCategoryHome`. The first name is plainly wrong, since it holds `DataCategoryHome` rows and nothing user-related. I'll rename them after the model types they query. Both queries and both `deleteAllFromRealm()` calls stay the same, so the method still clears every category and every voucher row.

`UserHelper` has the same always-true null check in its constructor, so it gets the same treatment. Its `getAccessToken()` does not fetch a token. Per its own doc comment, it sets `resultUser` to "not null" or "null" depending on whether any Users row exists. I'm renaming it `checkLocalUser()`. That is a public rename, so every caller of `getAccessToken()` on `UserHelper` probably needs updating, and I still need to search the project for them. A test should show there is no behavioural drift. After inserting a payload, the expected category and voucher rows exist, and a category missing a field is skipped while the others are stored. After the delete transaction, both tables are empty. `checkLocalUser()` should report "not null" only when a user row exists.